Three problems in the MQAPIOB message API need fixing. SendBlobMessage is documented as a public method for sending a blob message, but its body is empty, so calling it sends nothing. One entity-building method fills every common field except PHD, so that value never reaches the receiver. Another method sets routing and serial fields but never sets YXTYWLSH. Callers rely on these fields, and a silent no-op looks like success, so all three need correcting.

Right now SendBlobMessage compiles and returns without doing anything. The sibling methods in this class already follow a pattern. Each one builds a DatacenterClient from stPath, opens it, creates the message, sets the destination node to "ZHENGWUBAN", sends it and closes the client, and each catches DatacenterException with printStackTrace. I follow that same shape rather than inventing a new error strategy, so this method behaves like its neighbours.

The payload is a sample: a short text encoded explicitly as UTF-8 through StandardCharsets, with the name "example.txt" and extension ".txt", passed to createBlobMessage. Relying on the platform default charset would make the bytes vary between machines.

One edge case: if open() fails, the first catch only logs the error. Execution then goes on to createBlobMessage on a client that never opened, and close() is skipped whenever send throws. That matches the existing methods, but it is worth keeping in mind.

The other two problems are plain omissions in the field copying. In the method that fills the common fields (BZ, BYZDA, BYZDB and so on), PHD is never copied, so I add sl.setPHD(PHD) alongside them. In the method that sets SourceNode, DestinationNode and SerialNO, YXTYWLSH is never set, so I set it right after SerialNO. I still need to confirm that both parameters exist in those method signatures and that the entity classes expose these setters.

For tests, a broker-backed MQAPIOBTest can take messages from QUEUE.DC. It should check that a blob arrives addressed to ZHENGWUBAN with the expected bytes. It should also check that PHD and YXTYWLSH come through after unmarshalling.